In Builtins, the call that indexes .sdoc and .js entries inside the folder walk sits on one very long line. It is hard to read and runs past the usual line-length limit. Reformat it so the code reads cleanly, with no change in behaviour.

While walking a folder, the code checks each subPath. If it ends in ".sdoc" or ".js", it calls indexFile with "/" prepended to the path. It picks JSModuleIndexer.SDOC_FILE_TYPE for .sdoc entries and JSModuleIndexer.JS_FILE_TYPE otherwise, and passes bundle and localIndex along. Any other entry goes to indexFolder, which recurses. The whole indexFile call, with its inline ternary, is one overly long line, and that is the only problem.

I'll break the line before the ternary's colon and indent the continuation, so the two file-type choices stand out. I considered pulling the ternary into a local variable first. I decided against it because it adds a name for a single use, and a plain wrap keeps the change purely cosmetic. The argument order, the leading slash and the branch logic stay exactly the same. Nothing else needs to change, and no new test is needed because behaviour is unchanged. Existing indexing tests should pass as before.